The app cannot start from a build that has no google-services resources built in. Firebase core initialization expects that configuration, and every later step relies on getInstance, so remote config, analytics and messaging setup all fail. I want such builds to start normally with Firebase set up from locally supplied options. I also want local values to be able to replace the in-code remote config defaults, so these builds behave predictably when no fetched config exists. Builds that have the resources should behave as before.

Right now initFirebase begins with FirebaseApp.initializeApp(context). That only works when google-services values are compiled into the resources. The comment states the dependency: the later steps call getInstance, so FirebaseApp has to exist first. FirebaseRemoteConfigsInit also calls getInstance and then setDefaultsAsync on a large defaults map without waiting for it. In a build without the resources there is no default app, so everything after that point breaks. I plan to move core initialization into a helper, RemoteConfigOverrides.initializeApp. It keeps the standard path when the resources exist and builds FirebaseOptions locally when they don't. Doing it in one place also lets me drop the FirebaseApp import from this file.

Defaults are set in at least three places: here, in FirebaseRemoteConfigs (the map with ump_switch), and in RemoteConfigFetcher (the ArrayMap holding questionnaire_display_test). I'd rather not edit each default map. Instead I'll pass each one through RemoteConfigOverrides.withOverrides before setDefaultsAsync, so all local overrides live in one layer. These maps differ in type, so withOverrides should accept a general map of string keys and return a fresh one rather than mutating its argument. Because these are still defaults, a successful fetchAndActivate will probably outrank them. They mainly matter when nothing has been fetched, which is the case I care about. The moderationInitial branch and ModerationRules loading stay as they are. Other call sites of setDefaultsAsync or initializeApp in the project still need a look.

A test should check that withOverrides returns the input unchanged when there are no overrides. It should also check that an overridden key is replaced while all other keys are kept. Finally it should check that initialization produces a usable FirebaseApp both with and without the resources.